The power factor page crashes when Android rebuilds its fragment, for example after a rotation or when the app comes back after being killed in the background. The fragment can only be built through a constructor that takes the display settings, so the system cannot make it again on its own. Even if it could, the selected date, phase, meter type, serial number and normal day would be lost. The page should survive being rebuilt and come back showing the same settings, with the same values in its lifecycle event logs. The other graph pages have the same problem.

Right now PowerFactorFragment has a single constructor that takes CompareWithBestDay, NormalDay, Phase, ConsumerMeterType, MeterSerialNumber and Date. It copies them into instance fields and fills EventParams, including the mobile number from the SmartMeter singleton. When Android restores a fragment it calls the public no-argument constructor through reflection. This class has none, so restoring it fails. If a no-argument constructor existed but nothing else changed, the fields would come back empty, because only the arguments Bundle carries state across a rebuild.

My fix is to add an empty public constructor and have the existing constructor pack every setting into a Bundle passed to setArguments. onCreate then reads NormalDay, Phase, ConsumerMeterType, MeterSerialNumber and Date back from getArguments() and builds EventParams there. For the CompareWithBestDay event entry it uses the boolean saved in the Bundle. I am not switching to a static newInstance factory. Callers already use the constructor with arguments, so keeping that signature means the pager code that creates these pages does not need to change. The constructor still assigns the CompareWithBestDay field directly, as it does today. ActivePowerGraphFragment's comment says the pager relies on that shared static flag, and this field is probably shared the same way. Reworking that flag is a separate question.

There are a few edge cases. A fragment built through the empty constructor without arguments would get null from getArguments() and fail in onCreate. Only the system should use that path, and it always restores the Bundle. When the system rebuilds the page, the constructor with arguments is not called, so the flag field keeps whatever value it already holds. The mobile number is now read in onCreate rather than at construction, so it reflects SmartMeter's state at that moment. ActivePowerGraphFragment, StackedEnergyGraphFragment and VoltageGraphFragment need the same treatment, and other fragments built the same way probably do too and are worth a look.

A test should create the fragment through the constructor with arguments, recreate it, and check that Phase, Date, MeterSerialNumber, NormalDay and ConsumerMeterType survive. It should also check that EventParams holds the saved CompareWithBestDay and the serial number and date after recreation.